CustomDigitalClock keeps listening to system settings and keeps its ticker scheduled after it leaves the window. Views that come and go, such as in lists or recreated screens, therefore leak and keep doing work. The clock should only observe settings and tick while attached.

Right now the constructor creates a FormatChangeObserver and registers it on Settings.System.CONTENT_URI, with descendants, through the context's content resolver. Nothing ever unregisters it. onDetachedFromWindow only sets mTickerStopped, so the Handler created in onAttachedToWindow can still hold a pending mTicker callback. The resolver therefore keeps a reference to the observer, and through it the view and its context, for as long as that context lives. Each new instance adds one more observer.

I'll tie both resources to the attach/detach lifecycle rather than the constructor. In onAttachedToWindow I register the observer next to creating mHandler. In onDetachedFromWindow I unregister it and call mHandler.removeCallbacks(mTicker), keeping the existing mTickerStopped flag as a second guard. Unregistering in some finalize-style hook would not be reliable. Registering on attach also pairs cleanly when a view is attached again, since each attach registers once and each detach unregisters once.

One edge case is detach without a prior attach, which would find mHandler null. Android normally doesn't do that, but it is worth keeping in mind. While detached, the clock now misses 12/24-hour changes. setFormat is still not called in onAttachedToWindow, so whether it also needs calling on attach still needs a look.

A test should attach and then detach the view. It should check that the observer is no longer notified and that no mTicker callback remains queued. It should also check that attaching again resumes ticking and observing.